On the wallet screen, the "Total locked" card and its detail sheet show only the reserved balance of the one account the screen loaded, as a raw number. Funds held elsewhere are left out, for example a pending BTC withdrawal sitting next to an open USD order. The card should show everything the user has locked across all accounts, valued in the home currency, so the figure matches what is actually unavailable.

Right now, when the locked-balance loading runs, it feeds `account.reservedBalance` into `ReservedBalanceLoader`. That is a single account's reserve, in that account's own currency. `onAccountLoaded` already receives a pair whose second element is a list of `double[]` rows. The third row, at index 2, probably carries the reserved total converted into the home currency, because the estimated-balance figures come from the same list. I'll keep that value on the presenter as a `reservedTotal` field, set it in `onAccountLoaded`, and pass it to the loader instead of the account's own reserve. The alternative would be to sum each account's reserve myself and convert it, but that would duplicate conversion work the repository already does.

There is an edge case. When the list has fewer than 3 rows, I fall back to `account.reservedBalance`, so the card still shows something rather than throwing. I have to assign the field before the early return, because that return also fires when the view is null. The test should place a limit buy order and add a pending 0.15 BTC withdrawal at 31,000 USD. It should then assert that both the card and the sheet show the USD reserve plus 0.15 × 31,000, formatted as dollars.